The main screen opens with no bottom tabs because its list of top-level screens is empty. The launcher should show the home screen and the LYDT home screen as bottom tabs, in that order, so users can reach both from the main page.

Today MainActivity declares `tabs` as an empty list. The comment above it calls this the tabs in the order they show, and the activity is meant to have one bottom tab per top-level screen. With nothing in the list, the ViewPager2 adapter and the TabLayoutMediator have nothing to show. The fix is to fill `tabs` in the declared order: the home tab (R.string.tab_home, HomeFragment) first, then the LYDT home tab (R.string.tab_lydt_home, LydtHomeFragment). Each fragment is built lazily through the Tab factory lambda, so FragmentStateAdapter gets a fresh instance when it needs one.

Both tabs use DrawableIds.selector_tab1 for their icon. I accept that for now, and a separate selector for the second tab can come later. I still need to confirm that both string resources exist, that the fragment classes are in the imported packages, and that the mediator labels tabs from this list. A test should check that `tabs` has two entries in this order and that each factory returns the right fragment type.